ZalbeLorGuideActivity, the four-page swipeable guide, still depends on older helpers that sibling guide screens are moving away from. It uses ScreenHelper for display density, ShopUtils.setupActivity for window setup and a BaseViewPager subclass for paging. Move it to the same shared utilities the other guide activities use. Nothing visible should change: the same 4dp indicator dots, a transparent status bar, paging and skip behaviour as before. This keeps the guide screens consistent and lets the old helpers be dropped.

The activity declares its pager as BaseViewPager and imports ShopUtils and screen.ScreenHelper. It scales the indicator radius with ScreenHelper.getInstance().density. After setting the immersive system UI flags and the content view, it calls ShopUtils.setupActivity(this). IntegralGuideActivity is already being moved to ScreenInfo.getInstance().density and StatusBarUtil.setTransparentStatusBar(window). I want this guide to match it, so I swap density to ScreenInfo and window setup to StatusBarUtil.setTransparentStatusBar(window). The pager field becomes a plain ViewPager, which is what CirclePageIndicator.setViewPager expects. A per-screen helper would just add another variant, so I am not writing one. The radius stays 4 times the density, e.g. 12px at density 3.

One thing needs a look. ShopUtils.setupActivity may have done more than make the status bar transparent, and I have to check that nothing else it did is lost. The layout's pager element probably also has to be a plain ViewPager, or at least compatible with one, so the lateinit assignment still works. If BaseViewPager added custom swipe handling, dropping it could change paging. A test should check four things: the indicator radius equals 4 times ScreenInfo density, the status bar is transparent after onCreate, swiping moves through all four pages with the indicator following, and only the skip button finishes the activity.